The store class and its state types in package l1 carry opaque names such as c0_2, e_2, e1_2, m0_2, w0_2 and f1_2. Their fields are named a and b. Tests and callers are hard to read and easy to get wrong. Give them descriptive names so the code explains itself, with no change in behaviour.

Today the store is c0_2. Its read states are e_2 for data, with b as the value and a as the version, plus m0_2 for final, w0_2 for a read error and f1_2 for uninitialized, all under e1_2. Code like cached.a == coordinator.getVersion() or (current as m0_2).b only makes sense once you have memorised which letter means what. I am renaming the class to DataStoreImpl, the states to State, Data, Final, ReadException and UnInitialized, and the fields to value, version, readException and finalException. These names match what readState, update and the VpnTask flow branch already do with them. Only names change, no logic.

In this test file that means swapping the import and the constructor call in anUpdateOnAClosedQueueFails. Every other reference has to move together: VersionedWriteTest, VpnTaskTest, writeVersioned, trackingWithFallback, VpnTask's imports and casts, and comments that name the old types. Those are probably not all, so I will search the rest of the project for leftover old names. The existing tests should still pass with only their names changed, which is the check that behaviour is preserved.